In the Robolectric harness, a service the activity starts in onCreate can receive its bind before its start, because the start is only handed over after the main looper has already run. On a device the start comes first. The harness should keep that order, so tests exercise the app the way a device would.

Right now HomeScreen builds the activity with Robolectric.buildActivity(...).setup(), which runs create, start, resume and the rest in one go. That also lets posted work on the main looper proceed before any startService intent reaches onStartCommand. The run loop makes it worse: it idles the main looper for 50 ms and only then calls services.deliverStarts(). So a bind that is answered on the looper reaches the service before the start that was issued earlier. StartApp has the same two problems.

I want AppServices to own the setup. It creates the activity, delivers the starts, and then does the rest of what setup does (start, postCreate, resume, visible, topActivityResumed). I'd rather not add a separate deliver call around every buildActivity call site, because that is easy to forget. HomeScreen and StartApp both switch to it, and both run loops call deliverStarts before idleFor. A test should check that a service started in onCreate sees onStartCommand before onBind is answered.